The tips screen still wires its option list through the old generic list-binding API: a selected-item subject, a selection setter and list positions. The list-binding layer is moving to an item-list binder, with click streams and pending-state application keyed by item id. TipsView and its presenter need to use it so that selecting a tip and preselecting the default tip keep working.

Today TipsView builds `tipOptions` as a fully parameterised `ListBinding<TipsItem, TipsContract.Host, Singleton>`, fed by an `IndexedMapper(2)`. The presenter listens on `selectedSubject` to emit TIPS_SELECTED through `ValueSelector(18)`. When it renders items, it calls `setSelection(new ListPosition(0, i))` on the first item marked `selected`. The list-binding layer now offers `ModelBinding.ItemListBinder`, whose members are `itemClicks` and `applyPendingState`, keyed by `ListItemId`. So the old names have to go everywhere together.

I'll retype the field as the item-list binder and construct it with the same `this` and mapper, so the mapping index doesn't change. The binder is not generic, so the TipsItem type parameter drops off the field. In the presenter, TIPS_SELECTED moves to `itemClicks`, and the preselect call moves to `applyPendingState(new ListItemId(0, i))`. The section stays 0 and the index stays `i`. A test should check both paths. Clicking an option should emit TIPS_SELECTED with the extracted value. The first selected item should be preselected, and when no item is selected, nothing should be preselected.